The view-binding classes for our fragments look up their views through an opaque helper whose name says nothing about what it does. Anyone reading or maintaining these bindings should be able to tell at a glance whether a view is required and whether it is cast to a type.

Right now MediaFilterTagDetailsFragment_ViewBinding fills customPropertiesRecyclerView by calling a_2.d with the root view, the id, a "field '...'" description and RecyclerView.class. Its siblings also use a_2.c when no class is passed. Judging by the arguments, d is probably the typed required lookup and c the untyped one. The names a_2 and v3 are unclear, though, and that is the whole problem. I will switch to ButterKnife's Utils, mapping d to findRequiredViewAsType and c to findRequiredView. The argument order and description strings stay the same. Writing a new local wrapper would only add another layer to learn.

This has to be done in every binding that imports v3.a_2, including the media, video, arrangement and songs filter ones, so that nothing is left on the old helper. I still need to check that butterknife.internal.Utils is on the classpath. A test should inflate each fragment and assert that its bound fields are non-null and have the expected types.